Several screen tests check that an image control shows with its word beside it. They all borrow a static helper that lives in the attendance fragment's test. That ties unrelated suites (grievances, leave, participation, content, this detail test) to one screen's test class. The check belongs in the shared screen-test support alongside the other common helpers, so each suite depends only on shared code.

Today AttendanceFragmentTest.shownWord finds the view that follows the control in its parent. It returns that view's text only when all of these hold: the control is shown, has a non-zero width and height, and has a drawable; the next view is a TextView whose labelFor matches the control's id; and that TextView is shown with a non-zero width. Otherwise it returns "". This test, along with the leave, grievance, participation and content tests, calls it across packages. I'll move it into ScreenTestSupport as word with the same conditions, and delete it and its now-unused android imports from AttendanceFragmentTest.

Every call site just switches to ScreenTestSupport.word. Here that means the btnPrev and btnNext checks, including the await condition after the previous-term tap. The helper still casts the control to ImageView, so in ContentTest the download button's local variable can be typed as ImageView. While I'm in the attendance test, I'll also assert one edge case: the word beside the previous-term arrow, the next sibling in the same parent, must be INVISIBLE once the first term has no earlier one.